The logout UI test clicks the "more" button right after the dashboard starts and taps logout as soon as a settings fragment exists. A real user can't tap either until the screen's loader is gone, so the test exercises impossible timings and can be flaky. It should act only when each screen has finished loading, as a user would.

Right now LogoutTest starts the dashboard and immediately calls performClick on ivMore. It then waits only until some fragment in the NavHostFragment's childFragmentManager is a SettingsFragment before clicking layoutLogout. Both clicks can land while a loader still covers the screen. A user never gets to tap at that point, so the test checks timings that can't happen in practice. The logout click in particular may run before the settings screen has its data, which probably explains any flakiness.

I'll make the test wait for the same readiness a user waits for. Before clicking ivMore, I'll wait until the first child fragment, cast to DashboardFragment, has an rvComponents adapter with more than zero items. That needs a DashboardFragment import, and its binding must be reachable from the test, which I should confirm. After clicking ivMore, I'll extend the settings wait so it also requires SettingsFragment.appSetting to be non-null. I'll add a short comment explaining the user-timing rationale. The remaining steps stay as they are: clicking logout, waiting for OnboardingActivity, and the assertions after it. The test should pin down that logout from a fully loaded settings screen reaches onboarding.